Ad info objects still carry a loader's eCPM, ad id, ad name and priority, and can still be built with an explicit source type. Nothing outside the tests appears to use any of that. Trim ad info down to the source type it reports, and keep tests covering only behaviour the app still relies on.

Today `AdInfo(loader)` copies the loader's ecpm, adId, adName (from `positionConfigItem.adPosName`) and priority, and derives a sourceType. The built-in source maps to 1, and a loader on an unrecognised cache maps to 0. A second constructor takes the loader plus two ints and lets the caller force the source type. The current test mostly exists to exercise those copied figures and that extra constructor. As far as I can tell, no caller reads them, so they are probably dead weight rather than a feature.

I want to keep only the source-type derivation and drop the figure copying and the overriding constructor. I still need to search the project for readers of those fields before deleting them. The trimmed test should pin the two mappings that matter: a plain loader gives 1 and the custom-cache loader gives 0. Other tests that cover helpers going away with this cleanup, such as the camera helpers and the AdConfig builder and parsing checks, need to go as well. The handler test gains a case showing that a platform naming no registered source yields no loader.